Printing a declaration report breaks in several ordinary situations. If the input file is given by bare name, with no folder, the report path is built as that name plus a separator, so it points inside a "directory" that is really the input file. If the path has its only separator at the start, such as /dich.txt, no report name is set at all. When the report file cannot be created, the failure is only logged instead of ending with a write-error code. The 2010 models 77010 and 77S10 are also not accepted yet. All of these cases should produce a correct report or a clear error code.

The report name comes from the last File.separator in getPercorsoNomeFile(). The code tests lastSep > 0, so a separator at position 0 (/dich.txt) matches neither branch and the name stays unset. When there is no separator, it appends File.separator and the fiscal code to the whole input path, which makes the input file act as a directory. I want the test to be lastSep >= 0, so that /dich.txt gives /X.wri. With no separator, the name should be just getCodFisc()+".wri" in the current directory. That matches what a user expects when they pass only a file name.

getFileOutput() catches any Throwable from opening the stream, prints a message, and returns null. The caller then probably fails later with a null stream instead of a clean error. Rather than adding a null check at every use, I would make the method declare IOException and rethrow the cause wrapped in one. Per the new comment, stampaDichScelta reports that as code 4, so a report path that cannot be written, for example because a folder has that name, ends with code 4. Any other callers of getFileOutput still need a look, because they now have to handle the checked exception.

While I am in this class, the FileInputStream opened only to read the first line and get the model code is never closed. I'll close it right after the read. This matters most when the same input is processed repeatedly in one JVM, and on Windows, where an open handle blocks deleting the file. The list of accepted model codes also needs "77010" and "77S10" so that 2010 supplies are recognised.

A test should pin down two things. First, with a folder already sitting where <codfisc>.wri would go, main returns 4. Second, with an input given by bare name in the working directory, main returns 0 and the .wri file appears in the current directory. The test must clean up both files afterwards.